The message screen code in MailScreens calls helpers whose names say nothing about what they do: jj2 for the pane's dark flag, e92 for the date/time picker and time text, rt0 for the invite section, wv1 for the reply-mode selector, and b81 and c81 for the plain body and the message info panel. Anyone reading the screen has to jump to each definition to learn what it draws. These helpers should have descriptive names that state their role, and every caller in the app should use them, with no change to behaviour.

Today the message screen in MailScreens reaches several small helpers by opaque names. It reads `jj2.b(session, composer)` to get the flag that is one of the keys of the detail-open effect. It opens the schedule confirm dialog through `e92.c`, renders invites with `rt0.a`, and shows the reply-mode selector through `wv1.a`. It also builds the plain body and the info sheet content as `new b81(...)` and `new c81(...)`. Their definitions already carry doc comments. jj2 is the session's dark flag as the message pane reads it. e92 holds the shared time text (`d`) and the date and time picker (`c`). rt0 wraps InviteContent.InviteSection, and wv1 is the reply-mode selector. c81 is the message info panel and b81 the plain body. The names just don't say any of that.

The fix is to rename the declarations themselves: PaneDarkMode, DateTimeWidgets, InvitePart, ReplyModePicker, PlainBodyContent and MessageInfoPanel. Then every use site follows. I could add wrapper objects with good names that forward to the old ones. That would leave two names per concept and keep the opaque ones alive. A pure rename is cleaner. I keep the method names `b`, `c`, `d` and `a` as they are, since other code calls them and renaming members widens the change. The explanatory comment above the `active` assignment also names jj2, so it must be updated to match or it will point at something that no longer exists.

The callers go beyond this file. `e92.d` appears in MailScreenKt for the "sends at" and "undo snoozed" messages and for the snoozed label. It also appears in ItemCardContent for draft summaries, and `e92.c` in SyncRunner's "Send later" button. All of those must move to DateTimeWidgets or the build breaks. I also need to search the project for any other reference to these six names, including reflective or string-based lookups. Java callers use the `@JvmStatic` members directly, so after the rename the static calls resolve the same way.

The edge cases are small. b81 and c81 are constructed with long positional argument lists. I change only the type name, not the order or count of arguments, so each constructor receives exactly what it did before. The casts such as `(yi0) inviteErrorSlot` and `(Function0<Object>) dismissSlot` stay untouched. The composition keys passed to `at0.q` (1386371840 and 1124553225) and the `composer.a0` group keys also stay as they are. That keeps the composer's slot layout unchanged.

Since nothing should change behaviourally, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down three things. The message pane reopens its HTML when the dark flag flips. The scheduled-send and snooze texts still render the same formatted time. The confirm dialog still delivers epoch seconds to its callback.